The bottom navigation layout binding exposes its views as bottomNavigation and dividerView, which do not match the layout's bottom_nav and progress_bar IDs. Callers need private aliases to reach them. The binding should expose bottomNav and progressBar directly, so every caller uses one consistent naming.

Right now the base binding, BottomNavigationLayoutBinding, declares bottomNavigation and dividerView. MainActivity makes up for this with two private Kotlin extension properties, bottomNav and progressBar, that map onto those fields. Being private, they do nothing for the Java dialog fragment. When DeliveryRequestedDialogFragment resets the tab to my_lexus after the sheet closes, it reads bottomNavigation directly, yet its null-check message already says "binding.bottomNav". The names are out of step across the code.

I'd rather rename the fields and constructor parameters in the binding itself than make the aliases public. Public aliases would keep two names for one view. With the fields named bottomNav and progressBar, the extensions in MainActivity shadow real members and can be deleted. The constructor keeps its positional arguments, so only names change. Every reader has to follow: this fragment, and the DeliveryJobsTest and ShowroomJobsTest lines that touch bottomNavigation. Any other use of the old names across the project still needs a look. The existing tests should still show my_lexus selected after the sheet is dismissed and the profile tab chosen when asked for.